Opening the share-cheats dialog a second time while it is still up, for example on a quick double tap, crashes with an IllegalStateException because the single shared dialog instance gets added to the fragment manager twice. Repeated requests should just leave the open dialog as it is.

Right now showShareCheatsWithTag takes the one instance from InstanceHolder and always calls show() on it. The method's comment already says that showing that same instance again while it is added makes the fragment manager throw. Nothing guards against this, so a second call while the dialog is open crashes. I'll return early when dialog.isAdded() is true.

That check alone is not enough with show(), because show() only schedules the transaction. Until it runs, isAdded() probably stays false, so two calls close together would both pass the check. Using showNow() adds the fragment synchronously, which means the very next call sees it as added. I'm not using commitAllowingStateLoss, as the redbag dialogs now do, because that is also asynchronous and would not close this gap. I'll reword the comment to say the instance is added at once and not added again while it is present. A test should call the method twice back to back on one activity and check that nothing throws and that only one fragment with the tag is present and showing.